The signed-in Home tab test currently checks only that the recommend feed fragment on the channel pager's first page is resumed. It does not check that the feed actually shows anything. A regression where the recommend cards never load from the server, or never reach their list, would go unnoticed. The test should also confirm that the recommend page's cards arrive and are displayed. Its name and class description should say "cards" rather than just "feed", so they match what is being verified.

Today the test logs in a stored user and starts the app the way StartTest does. It finds the single RecommendV2Fragment among the home fragment's children and asserts only that it is resumed. It then taps a channel tab and checks that channel's page. Being resumed says nothing about content. The card strip could fail to bind, or its request to the fake backend could fail, and the test would still pass. I want the test to pin down that the cards the backend serves end up in the UI.

In the recommend layout the cards are not a top-level view. They sit in a RecyclerView with id rv_cards, inside a header of the feed's own list, R.id.recyclerView, whose adapter is a BaseQuickAdapter. So I go through the feed adapter's headerLayout and not through the fragment's view tree. I could search the whole view hierarchy for rv_cards, but walking the header states the structure on purpose, and the test will fail loudly if the header disappears. The list loads asynchronously, so I wait with the existing settle helper until the cards adapter's itemCount is above zero. An immediate assertion would race the load. If the header or adapter is missing, the non-null assertions throw, and that is acceptable here. The new imports for RecyclerView and BaseQuickAdapter are needed.

The backend fixture probably needs to serve at least one card for this user, and other files may change for that. I still need to check that the card endpoint data exists. The test method is renamed and the class KDoc reworded to mention the recommend cards. The channel-tab part of the test stays as it is.